When the push service times out while setting the user's alias (error 6002), nothing checks that the app retries after the intended one-minute delay. A regression could leave users unregistered for targeted pushes without anyone noticing. The retry timing should be covered: no alias before a minute has passed, and the current user's uid set once it has.

The existing start-up test already proves that the alias is stored in the "jpush_stand_in" preferences once the my-matches tab appears. What nothing checks is the timeout path. MainActivity keeps a pendingRunnable (an AliasRunnable), and an AliasCallback receiving code 6002 probably reschedules that runnable on the main looper after a delay. I don't want to touch production code for this. A Robolectric test can drive the callback directly and move the paused main looper forward in chunks, which pins the boundary without real sleeping.

The test starts the app and sets a different current user (uid 10002). This separates the retried alias from the one set at startup. It feeds 6002 to a callback wrapping main.pendingRunnable. After 59 seconds the alias must still be null. After one more second it must equal "10002". I need to confirm the alias is still null after startup before the callback fires, since a leftover value would make the first assertion fail. Only a SharedPreferences import is needed.